The pre-save callouts carry a lot of explicit casts that add nothing. Examples are casting `cri` back to `CustomRepositoryItem` and casting item-map lookups to `CustomFormatAttrValue`. The types already guarantee these. The casts clutter the code, hide what the types really are, and would silently mask mismatches later. They should be removed across the callouts without changing any behaviour.

In `DemoPriceUpdatePreSaveCallout`, the master detail object is fetched by casting `cri` to `CustomRepositoryItem` before calling `getMasterDetailObject()` and `getRepositoryId()`. The same line calls `cri.getCurSession()` with no cast, so those methods are probably reachable on `cri`'s declared type directly. If not, the uncast calls will not compile and I'll know straight away. The markup loop also casts `cri.getItemMap().get(...)` to `CustomFormatAttrValue`. That cast only makes sense if the map was once raw. With a typed item map, the lookup already returns that type. I want to confirm what `getItemMap()` returns before dropping the cast, because a map with a wider value type would make the assignment a compile error.

The change is purely at compile time. The null fallback to `RepositoryFacade.getMasterDetail` and the `cfav != null` and blank-value checks stay as they are. The same cleanup applies in the sibling callouts: `DateCalc`, `UpdateTaxonomyHierarchyAttributes`, `GenItemVariantsPreSaveCallout` and `SetStatusByDate`. The one alternative is to keep the casts for safety, but a redundant cast only hides a bad type until runtime. Existing callout tests should still pass unchanged. The thing to pin is that the markup is still summed correctly when an attribute is missing, blank, or present.